The channel-sort bottom dialog no longer builds against the current base and common modules. It imports DensityUtil and the toast and divider helpers from packages that are gone. It overrides window and theme hooks under names the base dialog fragment no longer declares. Its showTip signature also no longer matches StarTipView, which now reports a typed Result of the saved channel sorts. The dialog should compile again and keep working as before: a half-height bottom sheet with the bottom animation that shows the outcome of a save.

Right now SortChannelDialog pulls DensityUtil from app.planet.common and createDividerDecoration, showFragmentToast and showThrowableToast from app.planet.module.util. It overrides getThemeResId to return R.style.dialog_bottom_anim. It overrides applyWindowAttributes to set the window height to half the screen height. Its showTip takes Result<List<TitleBean>>. Sibling dialogs like AtMemberDialog, EditTextDialog and StarDetailsInfoDialog are all moving to one configureWindow hook, and StarDetailsInfoDialog also to a getAnimStyle hook, so the base class evidently settled on those names. StarTipView now declares showTip(result: Result<List<ChannelSort>>) over BaseView<FragmentEvent>, and ChannelSortInfo now carries a List<ChannelSort>. So this dialog's overrides and implementation simply don't line up any more.

The plan is to follow what the other callers do. DensityUtil comes from app.core.common. The toasts come from app.common.ui. The divider helper is app.common.ui.createSpaceDivider, imported under the alias createDividerDecoration so the call sites in the body stay as they are. I'm choosing the alias over renaming every use to keep the edit small and consistent with the other files. The theme override becomes getAnimStyle, which still returns dialog_bottom_anim. The window override becomes configureWindow, still calling super first and then setting the height, so the base class can't overwrite it.

showTip moves to Result<List<ChannelSort>>, which needs the ChannelSort import. The onSuccess body still treats the list the way it did for TitleBeans, so I need to check that the fields it reads also exist on ChannelSort, and that ChannelSortPresenter really emits that type. A test should pin down three things: the dialog height is 0.5 of screen height, the animation style is dialog_bottom_anim, and both success and failure results re-enable saveTv.